The dispatch guards across the codebase wrap every argument in a hand-built array before they call `_access$dispatch`, such as `new Object[] { this, imageUri, view }`. The `InstantReloadException` messages do the same with `String.format`. The extra array noise makes these long signature-string calls hard to read and hard to compare between classes.

I want each of these calls to pass its arguments directly. Behaviour must not change at all: the same values in the same order reach the dispatcher, and the formatted messages come out the same. This should hold in this image-loading listener and in the other classes that use the same pattern.

In this listener, each callback (`onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed`, `onLoadingCancelled`) and the constructor first read `$change` into a local. If it is non-null, they forward to `change._access$dispatch` with a method signature string and a freshly built `Object[]`. The constructor's `init$args` call passes `null` in the first slot, then the `AlbumViewPager`, then an empty `Object[]`. The other callbacks pass `this` followed by their parameters. Only `onLoadingComplete` returns after dispatching. Without a change it falls through to the code that makes the view visible once the bitmap is loaded.

The explicit array is pure ceremony. It only works as a drop-in if `_access$dispatch` takes its trailing parameter as `Object...`. I'll confirm that declaration on `IncrementalChange` before rewriting anything. `String.format` is already varargs, so the `InstantReloadException` messages elsewhere can be rewritten the same way. The alternative of keeping the arrays and tidying formatting leaves the inconsistency in place, so I'd rather let the compiler build the array.

The edge cases are the ones where varargs expansion differs from an explicit array. If a call passes exactly one argument that is itself an `Object[]`, that array would become the varargs array instead of an element of it. If a call passes a lone `null`, the parameter would become a null array. Neither happens here. The single-argument case, `unbind.()V` with `this`, passes a non-array object, so it still arrives wrapped. The `init$args` calls pass several arguments, including a leading `null` and a trailing `new Object[0]`, so the compiler wraps all of them. The empty array stays as the last element rather than being spread. I'll keep the argument order exactly as it is, because the dispatcher indexes into it positionally.

The same rewrite applies to the sibling classes that use this guard: the other image-loading listener, the view bindings and their click listener, the web client, and the device model. Their `String.format` messages also need it. A test should pin down that, with a stub `IncrementalChange` installed, each dispatched array has the expected length and element order. For `init$args`, slot zero should be `null` and the last element should be an empty `Object[]`. The exception message text should be unchanged.